Two test hosts each have their own copy of the loop that drains the activities a test has started and puts them back into start order. LevelHost's list of started activity data or actions should come from the same shared source, in the same order.

Right now LevelHost.started() calls shadowOf(activity).getNextStartedActivity() until it returns null. It puts each intent at index 0, so the list probably ends up oldest first, and it keeps the data string, or the action when there is no data. GameHost's reporting code has almost the same loop over the same shadow. Two copies of this order-flipping trick can drift apart. I will pull the draining into one protected method on GameHost that returns the intents already in start order. The reporting code and started() then both call it.

Since the shared method already does the reversal, started() must append each item in turn. It must not also insert at index 0, or the order flips back. After that LevelHost no longer needs the shadowOf static import. Draining still consumes the intents, so a second call gets nothing new, just as before. A test should check that started() lists two started activities in start order, and that an immediate second call returns an empty list.